The menu price API can only load a store's whole price list. Product and category screens need fewer prices: those of one product within a category, those of a category's products, or those of a specific set of menu keys. These should come back in the same success-or-failure result form as the full price list. The new menu repository also needs to turn its menu-service responses into that same result form.

Today MenuConfigApi exposes getPriceList, which returns the store's whole list through toResults. That helper maps each BaseResponse envelope to a success Result carrying its data and message, and turns an error into a failure Result built from a FailureResponse. The service interface is gaining three price endpoints, for a product within a category, for a category, and for a comma-separated key list. Each returns an Observable of a BaseResponse wrapping a list of MenuPriceModel. I'll add a thin wrapper for each in MenuConfigApi that passes its arguments straight through to the matching service method and wraps the call in toResults. That keeps all price lookups in one place with the same failure handling. The key wrapper takes an already joined string, and I'll document that, so callers build the comma-joined value themselves.

The new MenuADPRepo lives in a different package. It needs the same envelope-to-Result mapping for its product, category and search calls. Rather than copy the mapping, I'll make toResults public and call it from there, so every Observable endpoint reports failures the same way. A test should check that a successful envelope becomes a SUCCESS Result carrying its data and message. It should also check that an upstream error becomes a failure Result rather than an error on the stream.